The recompose lambdas compute their changed flags through a project-local ComposerUtils.updateChangedFlags helper rather than the Compose runtime's own updateChangedFlags. The flags handed to composables should come from the runtime's implementation, so their encoding stays consistent with what the runtime expects.

Right now ComposableInvoker17 takes this.flags, forces bit 0 on, and runs the result through ComposerUtils.updateChangedFlags before passing it to ItemLayoutUtils.ItemSection along with changedBits, which goes through unchanged. The same ComposerUtils call appears in many sibling Function2 lambdas, such as ActionRow, ProgressBarLambda and RecomposeAction4. The real function lives in androidx.compose.runtime as a top-level Kotlin function, and from Java it is reached through RecomposeScopeImplKt. The local helper probably duplicates that logic or delegates to it. In either case it is a second copy that can drift from the runtime.

The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and add the import. The argument stays exactly as it is: this.flags | 1 here, and the literal or OR'd values in the other lambdas. The call sites do not change shape, only their target. Every other ComposerUtils.updateChangedFlags caller in the project has to move in the same way. Once nothing references the helper, it can probably be removed, which I still need to check. A test should confirm that the flags reaching ItemSection equal the runtime's result for this.flags | 1.